On the personal profile screen, picking a portrait from a gallery app that hands back a content address with no file behind it causes trouble. A stale or null photo file still gets uploaded. Saving the profile afterwards can also overwrite the stored portrait with null. The wanted outcome: a picture with no usable file path uploads nothing, and saving keeps the portrait already stored.

Right now, in the picture-result handling, the bytes are saved to photoFile only when a path is resolved. The presenter2.submitForm call with model2.createFileBody sits outside that branch, though. So when no path is found, it uploads whatever photoFile already holds: the file from an earlier pick, or null. Separately, showDetail always writes avatarUrl into the "cover" preference. If the portrait never changed this session, avatarUrl is still null, so a successful save wipes the stored cover. I'll move the upload inside the branch that actually produced a file. I'll also guard the "cover" write on avatarUrl being non-null. That seems better than trying to resolve the content address some other way here, since the goal is only to avoid sending a wrong file.

While I'm in the same file, I'll guard the user.setId call in the method that builds the user. profileModel stays null until showHint has run, so calling getUser on it fails. Without it, the draft simply has no id. A test should open the screen as a logged-in user and pick a photo through the portrait dialog. It should return a content URI with no file, then save. It should wait for "保存成功" and assert the "cover" preference equals its earlier value.